When a contingent check comes back on the product screen, its callback still finds the product by cart key and uses the old price-load flags. The rest of the screen now finds products by guid and re-prices through one validation path. The returned params should land on this screen's product in both the current price result and the outgoing request. The screen should note that the contingent was checked, re-validate its cart product, and re-enable the proceed controls afterwards.

Today, onSuccess of ContingentRequestCallback looks up the product twice with getCartKey. One lookup goes into the cart price result and the other into the transaction cart, and each gets the contingent item's params. The callback then marks the cart price ready and calls startCartPriceRequest with the product key. onTaskDone sets the price-load-failed and price-load-enabled flags. The neighbouring callbacks are moving over. CartPriceConfirmListener uses getProductByGuid and validateCartProduct, and the price callbacks re-enable the proceed button. The fragment also cuts the request body down to the guid's product when the backend allows only one cart product. So I will key both lookups on getGuid. I will write into getRequestBody rather than the transaction cart and record the contingent through setContingentChecked. I will hand getCartProduct to validateCartProduct with the same requestCode. Going through validateCartProduct, rather than calling the price request directly, keeps one re-pricing path.

onTaskDone runs after success too, so the proceed controls get re-enabled even while a new validation is in flight. Whether that clashes with CartPriceAddCallback turning the static proceed flag off probably needs a look. The existing comment there still talks about the price load failed flag, so its wording should be checked. The guid lookups are not null-checked, unlike in the confirm listener, which is also worth checking. A test should pin down that both products carry the returned params and that the contingent flag is set. It should also check that validation runs with the original requestCode.